The component value tables for resistors, capacitors and inductors are built through an in-house `Lists` helper instead of standard Java collections. Anyone reading or extending them has to look up what that helper does before trusting the result, and the tables stay tied to it. Along with similar cleanups elsewhere, the tables should rely only on plain Java facilities. Every page must keep exactly the same entries, in the same order and with the same page lengths, because the picker pages through these lists by position and the comments describe that layout.

Each of the three tables is currently a list of pages, and each page is a list of `ComponentValue` entries. Both levels are built by passing an array literal to `Lists.toList`: an outer raw `new List[]{...}` and an inner `new ComponentValue[]{...}` for each page. The helper appears once for each of the three outer lists and once for every page. It is only a wrapper that turns an array into a list, so the job is to produce the same lists without it.

The JDK already does this with `Arrays.asList`. It keeps the array's order and length exactly and adds no copying or filtering, so every page keeps the entries it has now, and the page counts and lengths the comments describe stay the same. That covers the 14 entries per capacitor page and the 19 per inductor page. The only other edit in the file is importing `java.util.Arrays` next to the existing `java.util.List` import. I keep the raw `new List[]` outer array and the explicit element arrays as they are, so the static typing of `resistorValues`, `capacitorValues` and `inductorValues` does not change.

The code suggests other options. `CollectionsKt.listOf` is what I am using for `PRECISIONS` in the formatting class. Here it would tie a plain Java table to the Kotlin runtime for no benefit. `List.of` is tidier, but it needs a newer Java and Android API level than I want to rely on. It also throws on null elements, and I have not yet checked whether the placeholder entries at the ends of the last pages can be null. `Arrays.asList` accepts nulls and works at any level, so it is the lowest-risk choice.

The main thing to check is mutability. `Arrays.asList` returns a fixed-size list: `set` works, but `add` and `remove` throw `UnsupportedOperationException`. I don't know whether the list `Lists.toList` returns can grow. So I still need to look at every reader of these three fields and confirm that none of them adds to or removes from a page or the outer list. If one does, it has to copy first. I also want to confirm that nothing depends on a specific list class coming back from these fields.

The trailing comma after the 5.6e-06 capacitor entry is legal in a Java array initializer, so it does not add an element and can stay. Once these tables no longer call it, `Lists` may have no callers left. Some of the other cleanups drop `Lists.listOf` and similar helpers too. Deleting the class still needs a project-wide search first, because it may be used in places I have not touched.

A test should fix the shape and contents of each table. It should check the number of pages in each table, the length of every page, and the first and last real values on each page, such as 1.0 at the start of the resistor table and 9.1 M before its placeholders. It should also check where the placeholders sit in each table's last page. It is also worth asserting that the order across page boundaries is unchanged, for example 18 followed by 20 in the resistors and 0.0051 followed by 0.0056 in the inductors. This catches an accidental reorder or a dropped element. Finally, a check that the existing picker flow only reads these lists would show that a fixed-size list breaks nothing.